The TCX export service can crash when the workout it is asked to export cannot be found, because it reads the workout's start time regardless. It also leaves the output stream and file descriptor open after an export, failed or not. Exports should skip a missing workout gracefully and always release file handles.

Right now, after the lookup loop, the service goes straight to DateUtils2.formatFileStamp(workout.startTime). If no workout was matched, workout is null and this throws before anything useful happens. The write section catches exceptions and sets resultCode to 3, but nothing closes fos or pfd. That leaks descriptors on success and on failure alike, and a partially written file may not be flushed.

I'll wrap the whole naming, writing and notification-cancel block in a null check on workout, so a missing workout falls through to the existing result handling. I'm not throwing or returning early, because the code after the block still reports a result. I'll add a finally clause to the existing try that closes fos and then pfd, each null-guarded and in its own try/catch. That way a failure to close one doesn't skip the other. I have to check that fos and pfd are declared before the try so they are in scope in the finally. I also need to confirm what resultCode the later code sees when the block is skipped. Tests should pin down that a missing workout doesn't crash, and that streams get closed after a write exception.